The bean introspection for the `Webhook` trigger still describes its validation metadata with `javax.validation` names: `Constraint`, `Valid`, and the `NotNull`, `NotBlank`, `Size` and `Pattern` constraints. The rest of the project is moving to the `jakarta.validation` namespace, and sibling introspections such as the time and date-time condition ones are moving with it. Left as it is, the Webhook introspection will not match the annotations that the validator and the indexed-property lookups ask for. The key, id and type constraints and cascading validation of conditions and worker group may then be silently skipped. Webhook should declare the same rules under the jakarta names.

Right now every property reference in this introspection carries a `DefaultAnnotationMetadata` keyed on `javax.validation.*`. The key property has a `NotNull` list and a `Size` list with max 256, plus `PluginProperty` marked dynamic. The id property has `NotBlank`, `NotNull`, and `Pattern` with regexp `[a-zA-Z0-9_-]+`. The type property has the same three constraints, but its Pattern uses a Java-identifier regexp. The property at index 10 has `NotNull`. `conditions` and `workerGroup` are marked `javax.validation.Valid`. The stereotype map lists `javax.validation.Constraint` over those constraint names. `findIndexedProperty` and `getIndexedProperties` switch on `annotation.getName()` using the javax strings.

The problem is the namespace. Once the validation API the project depends on is `jakarta.validation`, the `Class` passed into `getIndexedProperties` will report a jakarta name. The switch falls through and returns an empty list, or null from `findIndexedProperty`. Metadata lookups for `jakarta.validation.constraints.NotNull` and the others will also find nothing. The defaults fetched through `AnnotationMetadataSupport.getDefaultValues` are keyed by name as well. The related `IntrospectionRef` registers those defaults, with messages like `{jakarta.validation.constraints.NotNull.message}`, under jakarta names. So a javax lookup here would miss them.

The fix is a consistent rename across this file. I will not keep javax entries next to jakarta ones. Doubling the maps would make constraints appear twice to anything that iterates annotations, and the indexed-property switch can only sensibly answer one name per case. The attribute values stay untouched: the 256 max, both regexps, the Schema titles and description, and the property indexes in `BeanPropertyRef`. Only the keys and the annotation type strings change. The shared `$notNullDefaults`, `$notBlankDefaults`, `$sizeDefaults` and `$patternDefaults` are each assigned once, and all but `$sizeDefaults` are then reused. So the first assignment of each must point at the jakarta name, and the later reuses follow along.

`conditions` needs one more thing. Under the newer Micronaut validation, a cascaded element carries `io.micronaut.validation.annotation.ValidatedElement` next to `Valid`. I will add that marker to its runtime annotation map so that validation still descends into each Condition. `workerGroup` only has `Valid`. I'll rename it there and leave it otherwise alone, though it's probably worth checking whether it also wants the marker. The `$INDEX_1` and `$INDEX_2` arrays and the property indexes returned by the switch cases stay as they are. I'll keep `getPropertyByIndex(6)` for Valid and 5 for Constraint. Only the case labels change.

Beyond this file, the other introspection and `IntrospectionRef` classes change in the same way, and so do the imports. Any remaining `javax.validation` references elsewhere in the project still need a look. That covers hand-written validators, message bundles keyed on the javax message templates, and test fixtures. One stray javax name would split the metadata again.

A test should build a Webhook through the introspection. It should assert that `getIndexedProperties(jakarta.validation.Valid.class)` and `getIndexedProperties(jakarta.validation.Constraint.class)` are non-empty. It should also assert that the key property reports a jakarta `Size` with max 256, and that the id property's jakarta `Pattern` keeps its regexp. A validation round-trip should also be pinned down: a blank id, a missing key, a key over 256 characters, and an invalid nested condition should each produce a violation.